In AdServingTest, the unpaid-user test checks the latest dialog against the fully qualified name dialogs.LoadingDialog. The rest of the file refers to types through imports. The check should use the short name so the file reads the same way throughout, with no change to what the test asserts.

The test unpaidUserSeesTheInterstitialBeforeSettingsClose calls leaveSettings(). It then checks three things: that ShadowDialog.getLatestDialog() is an instance of dialogs.LoadingDialog, that the settings activity is finishing, and that its ads instant manager's canShow is false. Only that one reference spells out its package inline. The file's other dependencies, such as AppHelpers, AppUtils and LocalServer, come in through imports. This is a small consistency and readability fix, not a behavioural one.

I'll add an import for dialogs.LoadingDialog next to the existing app and localserver imports, and use the simple name in the instanceof check. Before that, I should confirm that no other type named LoadingDialog is already imported or used in this file, because that would clash. If there were a clash, keeping the qualified name would be the better choice. The assertions stay the same, so the test should still check exactly the same outcome: a loading dialog appears, the activity finishes, and canShow ends up false.